The circulars screen and its list adapter use misspelled field names: `circlur_list`, `circullar_adapter`, `circular_listt`, `cicular_title`. There is also a download URI called `image_uri` even though it points to a circular document. This makes the code harder to read and search. The names should be spelled consistently and describe what they hold. Behaviour and the layout resource IDs must not change.

In the fragment, `onResponse` clears `circlur_list` and, when the first result's status equals "Success", fills it from `getGetCircularsResult()`. It then builds a new `Circullar_Adapter` into `circullar_adapter` and sets it on `schedule_recycle`. The adapter keeps its data in `circular_listt` and binds titles through a holder field `cicular_title`. Its download click handler parses each item's file path into `image_uri`. None of these misspellings is a bug. The problem is that the same concept carries four spellings across two classes, so grepping for "circular" misses some of them. I am renaming them all to `circular_list`, `circular_adapter` and `circular_title`, and the download URI to `file_uri`, because it is a document path, not an image.

I am keeping the class names `Circullar_Records` and `Circullar_Adapter` as they are. Renaming a class means touching file names and every reference elsewhere, which is a larger change than this cleanup. I am also leaving `R.id.cicular_title`, because renaming the ID means editing the layout XML too. All of these are fields or locals, so the compiler catches any reference I miss, and no behavioural test is needed. A quick check that the list still binds titles and that the download button still queues a request is enough.